The contact detail screen hands its mobile-number/e-mail list fragment a bundle keyed by the literal string "email_or_phone", with bare integers 102 and 101 meaning "mobile numbers" and "e-mail addresses". The fragment reads that key and switches on those same magic numbers in two places, and only comments explain them. If the key or a value is mistyped on either side, the list silently shows the wrong thing or nothing. I want the launching screen and the fragment to share one named definition of the bundle key and the two list types, so both sides stay in agreement.

Right now the fragment pulls the contact out of its bundle under "mobile_number" and reads an int under "email_or_phone" into `type`. That value drives two switches. The setup switch picks the title and adapter: 102 uses `ContactDetailsMobileNumberAdapter` over `getContactMobileNo()`, and 101 uses `ContactDetailsEmailAdapter` over `getContactEmail()`. The `onItemClick` switch either builds the quick-action popup for a number or calls `Utils.composeEmail` for the tapped address. The caller in `ContactDetailActivity` writes `putInt("email_or_phone", 102)`. The whole contract rests on a string literal and two numbers written separately in each file, and the "// 102: mobile numbers" comments are the only documentation.

I'll use the shared `Constant.Keys` holder that the `utils` package offers. It gets a key name for the bundle entry and constants for the mobile and e-mail types, and both the activity and the fragment will reference them. A private enum or constants inside the fragment would also remove the magic numbers, but the activity would then have to reach into the fragment class. A central constants class fits the way the project already groups such values. The constants must be compile-time `static final int`s, or they can't be used as `case` labels. Their values should stay 102 and 101 so behaviour doesn't shift. The key string needs a look too: if it stays "email_or_phone", any other caller still using the literal keeps working. If it changes, every `putInt` for this fragment has to move to the constant at once.

Other launchers need checking. The activity branch I'm editing passes the mobile type. Somewhere there is probably an e-mail branch passing 101 with the literal key, and it must be switched to the new constant as well, or it will stop matching if the key string changes. The "mobile_number" parcelable key stays a literal for now and is out of scope. A missing key still makes `getInt` return 0, which neither case matches. That's unchanged behaviour, so I won't try to fix it here.

A test should launch the fragment with a bundle built from the constants. It should assert that the mobile type shows the mobile-number title and items from `getContactMobileNo()`. It should assert that the e-mail type shows the e-mail title and items from `getContactEmail()`. It should also check that the activity's bundle carries the constant key with the mobile value.